The incomplete and completed maintenance lists for an item show entries from other items. Any maintenance with no execution date, or any with one, appears no matter which item it belongs to. Each list should contain only that item's own maintenance, split by whether it has been executed.

Both getMaintenanceIncomplete and getMaintenanceComplete build a where clause of itemId.eq(itemId) AND executedOn.isNull() (or isNotNull()), then tack on OR the same executedOn condition. Because of how the query builder chains these, the trailing OR means any row that merely matches the executedOn condition qualifies, whatever its itemId. The item filter becomes useless, and the existing doc comments already admit this. The OR clause is not redundant: it makes the itemId condition redundant, so it adds nothing intended.

The fix is to drop the trailing or(...) in both methods. That leaves a plain conjunction of itemId and the executedOn null check. I don't need grouping or a restructured query. I'll also reword both comments to state the intended filtering. A test should insert maintenance rows for two items, some executed and some not, and check that each method returns only the requested item's rows in the matching state. An item with no rows should give an empty list.